In the order tracking list, the animated status dot can show up on the wrong rows after scrolling or a refresh. Recycled rows keep a running animation they should not have. Every row should show its normal dot unless it is the one meant to animate, so the timeline shows the true order progress.

In `convert`, the adapter picks each row's look from its layout position compared with `currentPosition`. Row 0 always gets the reached style. The `AnimationDrawable` import suggests the current step puts an animation on `iv_dot` and starts it. Nothing ever resets `iv_dot`, so when a holder is rebound for another position the animation keeps its drawable and keeps running. Branches that only change visibility or colour probably don't touch the image, so the animated dot leaks into those rows.

My fix resets the dot at the start of every bind, before any branch runs. I don't know which static drawable each branch expects, so I keep the dot's first drawable in a view tag keyed by `R.id.iv_dot` the first time the holder binds. After that, if the view holds an `AnimationDrawable`, I stop it and put the saved drawable back. A non-animated dot is left alone. This means I don't have to add an explicit reset to every branch. I still need to check that the animating branch sets a fresh drawable each time, and that nothing else writes that tag key. A test should bind the animating position, rebind the same holder to another position, and assert that the dot is the original static drawable and no animation is running.